MemberPasswordResetViewModel no longer matches the APIs it calls: the member-info and member-tasks repositories now expose their Singles as properties, and the task-support check on EtAppController is now a function. The call sites need updating so the module builds again, with the password-reset flow behaving as before.

bindMemberInfoSingle flat-maps the incoming response into memberXRepository.getMemberInfo(). It then maps back to the original data, so the caller still gets the same MemberXResponseBean. bindMemberTasksSingle does the same with pointTaskRepository.getMemberTasks(), but only when EtAppController.isEtTaskSupported is true. Otherwise it returns the source chain unchanged. Those accessors have changed shape, so the getter calls and the property read no longer resolve. MemberInfoViewModel and EtApplication are being moved to memberInfo, memberTasks and isEtTaskSupported() in the same way. I'll follow that same form here rather than adding wrappers.

The edit is purely syntactic. The flatMap/map structure, the empty doOnSuccess/doOnError hooks and the unsupported-tasks branch all stay as they are. The property reads probably return a fresh Single each time, like the old getters did, but that's worth checking. A test should confirm both helpers still emit the source response. It should also confirm that no task request happens when task support is off.